Building a query string fails in two ways. A parameter whose value is null throws when encoding is on. Without encoding, the URL gets a stray "&" after "?", the last character of the final value is cut off, and a null pair throws. Both branches should produce clean query strings.

In the encoding branch, null pairs are already skipped, but `ps.getValue().toString()` still throws a NullPointerException when a pair exists with a null value. Switching to `String.valueOf(ps.getValue())` avoids the crash; such a value is then encoded as the text "null", the same as plain string concatenation gives. The non-encoding branch has its own problems. It prefixes each pair with "&", which leaves "?&" at the start. It then applies the same `substring(0, sb.length() - 1)` meant to strip a trailing separator, so it removes the last character of the final value instead. It also dereferences `ps` without a null check.

I'll make that branch match the encoding one: skip null pairs and append "name=value&" so the existing trim removes only the trailing "&". When every pair is null, the trim removes the "?" itself rather than a trailing "&". Tests should cover three cases: a normal multi-pair list gives exactly "?a=1&b=2", a pair with a null value doesn't throw, and null entries are skipped in both branches.